In the group requests list, scrolling quickly while sender info is still loading can make a row show the wrong sender. When the sender's data is not yet available, a fetch starts, and if the row has been reused for another request by the time it finishes, stale name and image get drawn over it. Each row should only ever show its own request's sender.

When the sender's Userinfo isn't loaded, the adapter starts a background fetch. In done() it calls render.renderGroupRequest with holder.image and holder.title, which were captured when the fetch began. RecyclerView recycles ViewHolderGroupRequestItem instances, so by the time the callback fires the same holder may already be bound to a different UserGroupRequest. The late result then overwrites that row. Nothing today tells the callback whether the holder still belongs to the request it was fetching for.

I'll give the holder a field recording the request it is currently bound to and set it on every bind. In the callback I render only if that field is still the same request object, compared by reference. I prefer this to cancelling fetches, since the callback-based fetch offers no obvious way to cancel. I also prefer it to comparing positions, which shift when items change. Errors keep printing the stack trace as before. A test should fetch slowly, rebind the holder to another request mid-fetch, and check that the title and image stay on the newer request.